The isset helpers for primitive fields such as ts in MobileScreenViewEvent, and in many sibling event classes, call two helpers with unclear names, Y2 and w2, on a class p2.a.a.a.w0.m.n1.c. The intent is hard to read. These accessors should instead use Thrift's own bit-testing and bit-setting utilities, with exactly the same behavior.

Today isSetTs in MobileScreenViewEvent reads bit __TS_ISSET_ID of issetBitfield by calling Y2, and setTsIsSet writes it back by calling w2 with the value. The existing comment says presence depends only on the bitfield and never on ts itself, and I want to keep that. The two helpers live in an unrelated-looking package, and their names say nothing. Thrift already provides EncodingUtils.testBit and setBit with the same argument shapes, so I'm swapping each call in place rather than adding a local helper or inlining the bit arithmetic. I still need to check that p2's helpers really match the EncodingUtils semantics, including the types involved and the bit index order.

The same substitution applies to every generated struct with an isset bitfield. That includes the ThirdPartyButtonTapped, MobileUnlockAttempt, Device, MobileSceneExecuted and MusicTrack classes. Some of these use literal indices 0 and 1, and some name the field __isset_bitfield. A test should set and clear ts and check that isSetTs follows the flag and not the value: a ts of 0 that is flagged counts as set, and clearing the flag leaves the stored ts unchanged. For MusicTrack, a test should also check that bit 0 and bit 1 are independent.